On the fans/follows screen, a fan whose record has no nickname breaks the search box. Typing into it crashes, or the list stops filtering. Search should keep working when some entries have no name: named matches still show, and non-matching entries such as "Anna" drop out of the list.

The search handler in FansFollowsActivity clears the shared searchResults and walks every IndexListViewContent. For each one it calls getPingyin().indexOf(text) and getName().indexOf(text). A fan sent without a nickname probably ends up with a null name and pinyin, so the first such entry throws a NullPointerException partway through the loop. I'll guard each field with a null check inside the match condition. That way a missing field simply doesn't match, the loop finishes, and the filtered list still gets its entries. I'm not substituting an empty string at parse time, because that would change how such entries show elsewhere, and the guard keeps the fix local to the search. I'm also adding an onDestroy that removes positionTextView from the windowManager, so the overlay doesn't outlive the activity.

The test should feed the myfans endpoint three fans, with the middle one lacking a nickname. It opens the fans view and waits for "Bo", then types "B". It should pin down two things: "Anna" disappears and "Bo" remains, so filtering survives the nameless entry.